The new-messages screen calls library objects through short, meaningless method names such as a(), b(), c(), e() and o() on the interstitial ad, the swipe-refresh layout, the RecyclerView, its layout manager, the adapter and the ad listener. It also keeps the storage-permission state in a shared field named adSlotE. These calls probably do not match the public support-library and ads APIs, and the code cannot be read or maintained. The screen should use the real API names and a field name that says it stores the storage-permission state. Its behaviour should stay exactly as it is now. The sibling message screens need the same cleanup.

Right now NewMessage mixes readable calls with opaque ones. It already uses AdRequest.Builder, loadAd, show, setRefreshing and setAdapter. Next to those sit interstitialAd.a() and interstitialAd.b(), swipeRefresh.b(), adapter.b(0, j), adapter.e(), recyclerView.a(listener) and layoutManager.o(). The ad listener also overrides a method called c(). I can't tell what these names mean from the file alone, but the context makes their intent plain. In loadInterstitial, b() is the "is loading" guard and a() is the "is loaded" guard. In showInterstitial, a() decides whether show() can run. Before setRefreshing(false), b() checks whether the layout is refreshing. b(0, j) on the adapter follows j rows being inserted at the top. e() follows setAdapter and a page load, so it is the full data-set refresh. a(listener) attaches an OnScrollListener. o() is compared with messages.size() - 1, so it is the last visible position. The overridden c() on the listener is the ad-loaded callback.

Because the public InterstitialAd, SwipeRefreshLayout, RecyclerView, its Adapter, the layout manager and AdListener probably expose none of these short names, this file likely fails to build against the real libraries. The @Override on c() would fail on its own. So the fix is to map each call to its documented name: isLoading, isLoaded, isRefreshing, notifyItemRangeInserted, notifyDataSetChanged, addOnScrollListener, findLastVisibleItemPosition and onAdLoaded. I prefer this to wrapping the objects in helpers that keep the short names. That would hide the library behind another layer of meaningless names, and the other screens need the real names anyway.

AdConfig.adSlotE is written in onRequestPermissionsResult and read and written in the pre-check branch. Those same paths write the "pramssiomsdcard" preference. So the field holds the storage-permission flag and has nothing to do with ad slots. I'm renaming it to sdcardPermission. That means changing its declaration in AdConfig and every other reader and writer, which I still need to search for across the project. The preference key stays as it is. Renaming it would lose the value already stored on users' devices.

Behaviour must not move. The insert notification still fires only when j is not 0. The toast still depends on showToast. The spinner is still cleared only when it is refreshing, in both the success and error listeners. The scroll listener still triggers loadCachedMessages(messages.size()) only when the last visible position equals messages.size() - 1, then refreshes the whole adapter. loadInterstitial still requests an ad only when neither loading nor loaded. I'm keeping the nested if structure there and not merging the conditions, so nothing else in that method shifts.

The same pattern appears in UserMessages, Fivert and Message, so they get the same mapping. Fivert goes further. It extends android.support.v7.app.e, uses an interstitial typed com.google.android.gms.ads.h, builds its request with c_2 and imports a_2. Those become AppCompatActivity, InterstitialAd, AdRequest.Builder and ContextCompat. Its ShareCallback methods should line up with shareText and shareImage, so the interface declaration and the other implementers need a look too. In Message I also want id_sdiq stored with the other inserted values.

For verification, the main check is that the project builds against the public libraries with no unresolved or wrongly overridden methods. Beyond that, a test should pin down four things. Pulling to refresh stops the spinner on both success and network error. New rows appear at the top only when some were fetched. Scrolling to the last item loads the next page from the current size. The storage-permission grant or denial updates both the renamed field and the preference to 1 or 0.